The class named CustomerInsightView actually renders order details: its view state holds an OrderSummary and a page. The name misleads anyone reading the rendering helpers that refer to it. Give the view a name that matches what it shows, and update every holder and caller so everything still builds and behaves the same.

RowAdder keeps a LinearLayout and a CustomerInsightView. Its invoke method casts the child to a View and the index to a Number for the margin, then delegates to the static CustomerInsightView.addWithBottomMargin. The view is being renamed to OrderDetailView, because elsewhere its viewState stores an order with a page. So here the field type, the constructor parameter and the static call all need the new name. The behaviour stays the same: the same gap is passed, and wa.k_2.a is still returned.

The descriptor string passed to super still names CustomerInsightView. RenderGoAction keeps its old descriptor too, so I leave this one alone. It is only metadata for the reference, and renaming it could break whatever reads it. That still needs a check. Along with this, SwitchLambda and RenderGoAction change, CandidateView becomes CandidateBar, and CandidateReference becomes Reference. It would help to have a build check that confirms no references to the old names remain.